In the likes list, a user's alias goes straight into the markup that names who liked an item. If an alias contains angle brackets, the likes line renders wrongly or takes on unintended formatting. Aliases should always show as plain names and never change the surrounding markup.

The adapter builds a markup string for each liker. The current user becomes a big-name tag holding the "you" string. Everyone else becomes a big-name tag with a user_id attribute wrapped around likeBasic.user.getAlias(). The joined names go into R.string.liked_it, and the comment says the SpannableTextView then parses that markup. Nothing escapes the alias, so a "<" or ">" in it is read as part of the tag structure. That can close the big-name element early, open a new tag, or break the parse.

The smallest fix is a private static helper that removes "<" and ">" from the alias before it is inserted. I'm not escaping to entities because I don't know whether the SpannableTextView parser decodes them; that still needs a look. Dropping the brackets changes how a few aliases display, but it keeps the markup well-formed. The helper has to pass null through unchanged, which keeps the existing behaviour for a null alias. A test should check that an alias with angle brackets renders as a single name tagged with the right user_id, and that ordinary aliases come out unchanged.